The in/out type loader does not build. Its list parameter, its subscribe-time callback and its response observer are declared with type names that do not resolve to the real data-binding and RxJava types. Callers cannot pass a normal observable list, and screens that depend on the in/out type dropdown cannot load it. The loader should compile against the standard types and keep its current loading behaviour.

Right now `initInOutTypeList` declares `source` as `androidx.databinding.l<KeyValueItem>`. It hooks `doOnSubscribe` with a `ThrowingConsumer<Disposable>` and subscribes with an `io.reactivex.observers.b<...>`. Where those names come from is unclear, and they do not match what the APIs expect. `doOnSubscribe` wants an `io.reactivex.functions.Consumer<? super Disposable>`, and `Disposable` is already imported from `io.reactivex.disposables`. `subscribe` needs an `Observer`. The anonymous class already overrides `onNext` and the other callbacks, so `DisposableObserver` fits directly. The list should be `androidx.databinding.ObservableList`, which is what callers holding observable array lists can pass.

I could write a local adapter type to keep the odd names, but that only hides the mismatch. Using the library types directly matches how the sibling loaders are being treated, such as `ProductDataUtils`, `CountryCodeLoader` and the `Consumer` import in `InstallAddressEditViewModel`. It only needs one new `Consumer` import. The empty `accept` body stays a no-op. The order of the scheduler and error transformers is unchanged, and so is the rule that only code 0 counts as success. Call sites still need a look to confirm they pass an `ObservableList`. A test should check that the module compiles, that a code-0 response adds items to `source`, and that a non-zero code or an error leaves `source` untouched.